When notification permission is granted from the settings screen, the sticky notification and the reminder notifications get set up twice instead of once. Both should simply end up switched on, with the notification shown and the reminders scheduled exactly once.

On a granted result, the code records `hasGrantedPermissionBefore`. It then saves both `StickyNotificationKey` and `InsideNotificationKey` as true. After that it calls `handleSwitchChange(true, sharedPreferences, true)` and `handleSwitchChange(true, sharedPreferences, false)` itself. Turning a switch on probably fires its checked-change listener, and that listener already runs the same show-or-schedule logic. So a switch that was off gets handled twice. A switch that was already on gets the work redone even though it was done before. I still need to confirm that `savePreference` really flips the bound switches, because this reasoning depends on it.

I could keep the explicit calls and mute the listeners around the update. That adds state for no gain, since the listener is the single place that reacts to a switch. So I drop the two direct calls and explain why in the comment. The else branch, which loads saved preferences into the switches, stays as it is.

A test should cover three cases. With both switches off, granting permission yields one sticky notification and one reminder schedule. With a switch already on, nothing is duplicated. A denied result should not touch either switch.